When saving a report fails because the file cannot be written, the save does not show any message to the user. The report also stays marked as changed, but closing a view or exiting the program goes ahead regardless, so the user can lose unsaved work. A failed save should tell the user, and it should keep the report or program open.

Today O3ReportModel.save writes the model tree and clears the changed flag only when the write succeeds. An IOException is caught and only printed to the stack trace, so the user is never told that the save failed. The callers are CloseAction and ExitAction. After calling save, both probably carry on closing the model or moving to the next report without checking the result. So a report that failed to save is closed anyway. I could make save throw or return a boolean, but the changed flag already records success exactly. Keeping the signature and having callers test model.isChanged() after save is the smallest change. In the catch block I will show an error dialog with JOptionPane.showMessageDialog, using the SaveAction error message and description strings from the bundle. CloseAction then returns false when the model is still changed, and ExitAction returns so the program stays open.

The test in ReportFileTest should cover the failure path. It saves to a path inside a regular temp file, which cannot work as a folder, so the write fails. It then asserts that a dialog appeared and that report.isChanged() is still true. The message dialog is modal and blocks, so a Swing Timer started beforehand finds the showing JDialog, records it and disposes it. This is worth pulling out as a helper that returns the dialog, and it probably needs a non-headless environment.